The order-dish screen has three bugs. The order list refresh does not wait as intended after a change. The right-hand title button's left margin comes from the wrong button's width. Selecting a default dish type can crash when there are no type radio buttons.

In notifyList, the refresh runnable goes through mGetOrderListHandler.postAtTime. That method takes an absolute uptime. A plain delay passed there is probably already in the past, so the refresh fires at once and does not wait. The intent is clearly a relative wait, so postDelayed is the right call. I keep the runnable and its value as they are. In the title setup, the code calls measure(0, 0) on btnright but then reads the measured width from mBtnRight. That field may be a different view or not yet measured, so the margin should use btnright's own measured width.

When no DishTypeList entry matches, the fallback checks mRadioButtonList.get(0). If the list is empty, that throws an index error. I add a size check rather than changing the loop, so behaviour with buttons present stays the same. A test should cover an empty radio list with a non-matching type and confirm the refresh runs after the delay.